The shopping list menu sheet is set up with outdated names and shown through unclear fragment-manager accessors. It needs to be built and displayed with the current readable API. That way a tap opens the menu reliably and the code is easier to follow.

ShowConfirmDialogAction builds a ShoppingListMenuSheet only when no sheet exists or the existing one is not resumed, so sheets don't stack. Today it passes `listener` and `isFeatureModeEnabled` as named arguments and calls `g0(shoppingListFragment.U().o(), null)` to show it. Those names are unclear and probably don't match the sheet's current parameters, which I take to be `callback` and `showStruckthroughItems`. The fragment's fields, `hasInitialized` and `listState`, are now internal, so this action can read and write them directly.

I'll rename the arguments and show the sheet with `show(requireActivity().supportFragmentManager, null)`. The resumed-check guard and the `listState` assignment stay as they are. One thing to check is whether the activity's manager or the fragment's own manager is right. `requireActivity()` throws if the fragment is detached. A test should confirm that repeated taps while the sheet is resumed don't open a second sheet.